The value classes such as MessageBoxParameter check their constructor arguments for null and compare fields in equals through oj.k_2.f and oj.k_2.a. These names are unclear. Calls should go through the standard Kotlin Intrinsics helpers so readers can see what each check does.

Right now MessageBoxParameter's constructor calls oj.k_2.f("string", text) to reject a null text, since hashCode dereferences it without a check. equals uses oj.k_2.a to compare the text fields, then compares width. The argument order in k_2.f is name first, value second. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), so I have to swap the arguments when I move this call over. areEqual takes its arguments in the same order as k_2.a, so that replacement is direct. I use fully qualified names here because this file has no import for k_2.

The same replacement applies across many classes: StampLoad, ReceiptLogKey, HomeEti, both LoadParameter classes, MenuOption, and others. Where a class imports oj.k_2, that import becomes kotlin.jvm.internal.Intrinsics. Some class comments still mention k_2.f and probably need a look. The rest of the project also needs a check for any remaining oj.k_2 references. A test should pin down that a null text still throws with the parameter name "string", and that equality by text and width is unchanged.